On-device albums and playlists cannot play their songs the way online albums now can. When a user selects some songs on an on-device album or playlist page and taps play, only the selected songs should play, and all of the songs when none are selected. This keeps the on-device pages consistent with the album and artist pages.

The on-device file is a set of thin wrappers: onDeviceArtistDetailsContent forwards to homePageContent, and onDeviceNavigateFromSong forwards to navigateFromSong. The album screen now has a selection mode and a play action, and the artist file already exposes wrappers that forward to the album package's helpers, which the channel file's wrappers forward to in turn. The on-device album and playlist pages call into this file and need the same play behaviour: play the selected songs, or all of them when nothing is selected. So I'm adding playOnDeviceAlbumSongs and playOnDevicePlaylistSongs. Both forward the selecting, songs and selection states and the PlayerService binder unchanged to playAlbumSongs in the album package.

I'm not copying the play logic here. Forwarding keeps the empty-selection fallback in one place, which matches how the artist file forwards to playSongs. The states are typed MutableState<*> to match the other wrappers, so the casts stay in the album helper. The on-device screens that invoke these wrappers still need a look to make sure they pass arguments in this order. A test should check that with no selection the whole list plays, and that with a selection only the selected songs play.